When a notification opens a single online sticker category, the splash hands the pack id, name and category to the online category screen under keys that screen does not read. As a result, the notification lands on the wrong content or empty content. The splash should forward these values under the keys the screen actually reads, so the tapped pack opens.

Today showStickerPackIndividualContaboCategory puts the parsed OnlinePackID as an int under "OnlinePackID". It also passes the raw PackNAME under "pack_name" and never passes the category. The online screen probably reads a string "pack_id" plus "pack_name" and "pack_category", so the int extra is ignored and the category is missing. I will still check CaegoryOnlineScreen's reads to confirm this. The notification service is moving to forward "pack_id" when present and non-empty, and "online_pack_id", "pack_name" and "pack_category" as they arrive, so the splash side should use those same keys.

I'll keep the Integer.parseInt so a non-numeric ID still throws and leaves the splash open, as the other paths do. Then I'll send String.valueOf of that parsed value under "pack_id". PackNAME and PackCATEGORY may be null, and they are passed through unchanged. I need to confirm that PackCATEGORY is populated where the other fields are read. A test should start the splash with a numeric id and check that the launched intent carries "pack_id" as a string along with the name and category. It should also check that a non-numeric id launches nothing.